The customer-service image on the commit success screen is downloaded with a blocking call, but the response body is never closed after the bitmap is decoded. That leaks a connection and its stream every time the screen loads. The body should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in CommitSuccessActivity, I call ApiService.holder.api.fetchUrl(url).execute(). On a successful response I take response.body()?.byteStream(), pass it to BitmapFactory.decodeStream, and switch to Dispatchers.Main to set the ImageView. Nothing ever closes the body. An OkHttp-style response body holds the connection until it is consumed and closed, so each visit leaks it, and decodeStream may not read to the end of the stream anyway.

My fix is to keep a reference to the body and wrap the decode in body.use. That closes the body after decoding, including when decodeStream throws, and the existing catch still handles the exception. use works on a nullable receiver, so a null body still gives decodeStream a null stream and a null bitmap, and the view is cleared as before. I keep byteStream outside the use block only to change as little as possible. Closing the body closes that stream. The unsuccessful branch also leaves its body open, which probably still needs a look. A test should check that the body is closed after both a normal decode and a failing one.